The getters on ObjectAccessor (getDocumentInfo, getPageLabels, getTrailer, getOutlines, getNameTree, getXref) do not read the accessor's own entries. Each one builds a fresh, empty resolver and looks the entry up there, so callers get back the fallback default instead of what was actually loaded into the accessor. These getters should return the values held by the accessor they are called on. Until they do, document info, page labels, outlines, name tree, xref and trailer all look empty to anyone who uses them.

Right now every getter in ObjectAccessor starts by creating a new ObjectResolverBase and calls getEntryOrDefault on that new object. ObjectAccessor already extends ObjectResolverBase, so its own state is what should be consulted. A brand-new base instance probably carries no entries, so each lookup falls through to the default from ShapeBuilder, PageLabelsBuilder, ItemListBuilder2, OutlinesBuilder, ShapeOptionList or PdfPrimitive2. The result is wrapped and returned as if it were real data. That makes the bug quiet: nothing throws, the values are just wrong.

My fix is to have the local resolver variable point at this, not at a new instance. That keeps the shape of each method and the unwrapping chain after getEntryOrDefault unchanged. Calling getEntryOrDefault directly, or through super as is being done in ObjectTypeFactory, would also work. I keep the local variable to keep the edit small and easy to review. One difference to keep in mind: if ObjectAccessor or a subclass overrides getEntryOrDefault, a call through this reaches the override, while a call through super would not. That is probably the behaviour the accessor wants, but I should check whether any override exists. ObjectTypeFactory has the same new-instance pattern, so it gets fixed at the same time.

A test should fill an accessor with a known entry for each ListKind and check that each getter returns that value and not the default. A second case should leave an entry missing and confirm the default still comes back.